The anime disguise test walks through the catalogue, an anime's detail, queuing an episode for download, and unlocking by long press. It never touches the search tab. Searching by name is part of the disguise and is currently untested, so the test should also confirm that a typed keyword finds the right anime.

The current test in AnimeDisguiseTest opens the anime icon, loads the catalogue from the stub video API, and opens one anime to check its play sources and episodes. It queues an episode for download and backs out. It then holds "番剧" and asserts the word is gone. Search runs through its own view model, probably with its own request to the stub, and nothing exercises it. I'll extend this same test rather than write a new one, because the server, preferences and activity are already set up and unlocking has to come last anyway.

After backing out of the detail, I pick another catalogue name, `other`, different from the one just opened. That way a stale screen can't pass by accident. I tap "搜索" and type into the "搜索番剧" field. The check has to be strict: the screen must show results (something containing "episodes"), and the distinct catalogue names on screen must be exactly `other`. This proves filtering works, not just that a list appeared. I poll with awaitMain and a short settle, since the search is asynchronous.